The map activity's member names mislead. The method called for a location refresh is named as if it drew a route, while the route drawing, result field and progress-hiding methods have vague names. Rename them to say what they do, keeping current behaviour unchanged, so the route-search code is easier to follow.

Right now the driving-route callback in MapRouteSearchListener calls activity.hideProgress(). On a non-zero error code or a null result it shows a toast and leaves the route alone. Otherwise it stores the result in activity.route and calls activity.showDrivingRoute(). MapRouteHandler, meanwhile, sends message 0 and message 1 to activity.showRoute(false) and showRoute(true), although that call is really about location. I am renaming: showRoute(boolean) becomes showLocation(boolean), showDrivingRoute becomes showRoute(), route becomes routeResult, and hideProgress becomes dismissProgressDialog.

The order of work matters. The old showRoute(boolean) has to move to showLocation first, because otherwise the new no-argument showRoute() sits beside it as an overload and a missed caller still compiles. That makes me want to check every caller of these activity members, not just this listener and the handler. Behaviour has to stay the same: the progress dialog is dismissed before the error check, and the field is set before the draw. A test should pin down both paths of onGetDrivingRouteResult. It should also check that handler messages 0 and 1 reach showLocation(false) and showLocation(true).